The bank withdrawal screen lacks test coverage for two cases. A lone "." in the amount field must be treated as no amount and prompt "请输入金额". When the server refuses a withdrawal, its own reason, such as "余额不足", must be shown and the wallet must stay unchanged.

The existing tests for this screen probably cover the plain paths, such as a missing card type. Two behaviours have no test yet. The first is input parsing: a bare "." typed into myplay_bankcash_et could be parsed as zero, or could throw, when it should count as empty. The second is the failure path. The screen only knows the balance it is given at open time, so it can send an amount the wallet cannot cover. The server then refuses, and the user should see the server's message rather than a generic one.

I'm adding one test for the seven account that walks through both cases. It opens the screen with 500, more than the wallet holds, and fills in 200. Setting "." and clicking must show "请输入金额". After dismissing that dialog, setting 200 and clicking must make the server refuse. The test idles until the dialog reads "余额不足", then checks that balance("7") is still 101.00, so nothing was deducted.